Every row in the friend list shows the same set of buttons, whatever tab it sits on. Each tab should show only its own actions. A member found by search who is not yet a friend gets invite. A received request gets accept and reject. The friends tab gets the menu button. This keeps users from tapping an action that makes no sense for that row.

The row binding already sets the name, note and avatar, and wires click listeners for accept and the other buttons on a full rebind. Nothing ties the visibility of inviteButton, acceptButton, removeButton or backButton to the tab, so a row shows every button everywhere. I want to derive visibility from the view model's tab value and the friend's enabledYn. Tab 1 shows invite only when enabledYn is not "Y". Tab 2 shows accept and remove. Tab 3 shows back. I'd put this under a new dirty-flag check so it reruns when either the friend or the view model changes, and I'd default to 0 when the model or its tab value is null, which hides all four buttons. One thing still needs checking: a change to the tab LiveData alone probably does not mark the row dirty, so rows that are already bound may not refresh.

The tests should assert isShown for all four buttons on a received-request row, expecting accept and reject only. They should do the same on a found-member row, expecting invite alone, before the click goes through.